The offset-provider interface and the base section adapter have renamed their item-rect callback and their view-holder creation hook. VodSectionAdapter still overrides the old names, so it no longer compiles. It needs to match the new names so section offsets and view holders keep working.

VodSectionAdapter implements ExtraOffsetProvider and overrides fillItemRect, which returns early for header positions. It also overrides createSectionViewHolder, which switches on viewType: 1005 is a vertical list, 1004 a horizontal list and 1006 an episode panel. The interface now declares applyItemRect. The item decoration in DynamicUiController now calls offsetProvider.applyItemRect with getChildAdapterPosition, which can be -1. Because both methods carry @Override, the old names fail to compile rather than silently becoming dead methods.

I rename both methods and leave their bodies as they are. I could keep the old names as delegating shims, but nothing else appears to need them, and they would hide mismatches. The base class rename of the view-holder hook probably lives in VodBaseSectionAdapter, and I still need to check it there. Any other ExtraOffsetProvider implementers also need the same rename. A test should pin down three things: header positions leave the rect untouched, a position of -1 passes through the decoration into the provider, and view types 1004, 1005 and 1006 still produce holders through the renamed hook.